The social login entry points in AuthManager (loginByMeizu, loginByTencent, loginByWechat, loginByWeibo) mark their LoginCallback parameter with an annotation whose name and package are unclear: a one-letter annotation `q` from `android.support.a`. Readers can't tell that it means the callback must not be null, and lint and IDE null checks probably don't see it as a non-null contract. The callback should carry the standard, readable non-null annotation from the support library, so callers are warned when they pass null and the contract is clear from the code.

Today each of the four login methods takes a `final LoginCallback listener` annotated `@q`, imported from `android.support.a.q`. The name says nothing. The comments make it plain that the callback matters: for Meizu the listener is never called when the code is CODE_INVALID_MEIZU_LOGIN, and for Weibo the result reaches the caller only through the listener. So the intent is clearly "must be non-null". The fix is to switch the import to `android.support.annotation.NonNull` and annotate each listener parameter with `@NonNull`.

I'm keeping the change to the annotation only. The method bodies stay as they are. That includes the reflection lookup for MeizuHelper, the 0-or-1 mapping for QQHelper, and the pass-through return from WeixinHelper. I could add explicit null checks or throw on a null listener, but that would change runtime behaviour, which is outside this task. The annotation already gives static checks where they are wanted.

The support annotations artifact has to be on the module's compile classpath. That likely needs a build dependency, and I still need to check for it. Other files that import `android.support.a.q`, or other one-letter annotations from that package, probably need the same rename. If nothing else uses that package, it can be dropped. Since this is annotation-only, there is little behaviour to test. A build should compile cleanly, and a lint run should flag a call site that passes null for the listener to any of the four methods.